In BalanceJobsTest, the transfer check for a missing destination bank handles its warning dialog by hand. It casts the latest dialog to a SweetAlertDialog, scans its visible texts and taps the positive button. That makes the test longer and out of step with how other warning confirmations are handled. The test should confirm the "Bank tujuan wajib diisi" warning the usual way.

Right now, after tapping btn_inquiry with no bank chosen, the test pulls ShadowDialog.getLatestDialog(), casts it to cn.pedant.SweetAlert.SweetAlertDialog, asserts that "Bank tujuan wajib diisi" is among visibleTexts of the window's decorView, and taps BUTTON_POSITIVE. The cause is plain duplication. The test rebuilds the find-assert-dismiss steps that touchConfirm, called with the expected message, already seems to cover, probably as a helper on the BbJobs base class. I should still confirm that touchConfirm fails with a useful message when the text is missing and that it really dismisses the dialog, because the next step taps btn_history and waits for the "history-cashout" sheet.

I'd rather call the shared helper than keep the inline cast, because the cast ties this test to one dialog class and one way of finding it. The helper keeps that in one place. The only other file that might need a change is the base class, and only if touchConfirm fails those checks. The test still has to pin down that the warning appears with exactly that text and that, once it is confirmed, the history sheet opens normally.